The first flock of birds is spawned from the per-frame tick, relying on a zero depth to mean "no flock yet". That sentinel check runs every frame and is fragile. The first flock should instead be created once the view size and the birds' range are known.

Right now the tick method moves the flock with flockX += tf * 0.05f, then calls newFlock() when flockZ is 0. It also calls it when flockX > 0 and the flock's box at flockX - 1.5f no longer passes isVisible. The flockZ == 0 case only exists so the first flock waits until the size and the birds' range are set. So a zero depth does double duty as "uninitialised", and every frame pays for a check that matters once. If newFlock ever produced a zero depth, the flock would respawn each frame.

The size-setup method already sets the frustum and square dimensions, and by that point the birds' range is probably set too. I'll call newFlock() at its end, with a comment that it has to come after that setup. Then the tick only keeps the left-the-view condition. One thing to check is whether this method can run more than once, for example on a surface resize. If so, a fresh flock on each resize seems acceptable. A test should check that a flock exists right after sizing, before any tick, and that it is replaced only after it leaves the view.